The CPU usage figure from the statistics collector is wrong. It reads the first line of /proc/stat twice, 500 ms apart, but the fields it treats as "idle" and "busy" are shifted by one position. The leading "cpu" label already takes position 0 once the line is split on whitespace, so the reported ratio does not reflect real CPU load. Each call also opens /proc/stat and never closes it, which leaks a file handle on every sample. Usage should be computed from the correct fields, and the file should always be released.

Today `computeCpuUsage` opens `/proc/stat` with a `RandomAccessFile` and reads the first line. It splits that line with `\\s+`, treats `toks[5]` as idle, and sums `toks[2]`, 3, 4, 6, 7 and 8 as busy time. It sleeps 500 ms, takes a second sample the same way, and divides the busy delta by the busy-plus-idle delta. Splitting on one or more whitespace characters collapses the double space after "cpu". That puts the label at index 0, user at 1, nice at 2, system at 3, idle at 4, then iowait, irq and softirq at 5 to 7. So the current code counts iowait as idle and drops user time entirely. The indices look like they were written for a split that leaves an empty token after the label, probably a single-space split.

The fix shifts every index down by one. Idle becomes `toks[4]`, and busy is the sum of 1, 2, 3, 5, 6 and 7, in both samples. I keep the existing split instead of switching to a single-space split to match the old indices. That would be fragile if the kernel's spacing changed. I also keep the odd split of the second sum across two statements, because it is harmless. Separately, the reader is a local that is never closed. I will hoist it out of the try, set it to null first, and close it in a `finally` that swallows `IOException`. The outer catch of `Throwable` already leaves `usage` at -1, and the close must not undo that.

On edge cases: the highest index read drops from 8 to 7, so a line with eight tokens now parses instead of falling into the catch. Shorter lines still yield -1. A zero denominator is still possible if the two samples are identical, which gives NaN. I am not changing that here. A test should feed two known lines, for example deltas of 30 busy and 70 idle, and expect 0.3. It should also check that the reader is closed on both success and failure.